The profile observers, such as ProgressObserver, copy the fragment field into a local variable named miPerfilFragment and then use only that alias. The copy adds noise and makes the code harder to read. The observers should refer to the fragment field directly, with exactly the same behaviour, and the same cleanup should apply across the sibling observers and listeners.

In onChanged, ProgressObserver assigns this.fragment to a local miPerfilFragment, null-checks it, and reads unproductiveClientsText, viewModel and getViewLifecycleOwner through it. It then registers a ProfileEfficiencyUpdater on closedCount. The alias holds nothing of its own. The same pattern appears in SalesCountObserver, ProfileCountObserver, EfficiencyChartObserver and BankCheckOutListener, where the field copies are registroActivityFragment and parseObject. I am removing it everywhere in one pass so the classes stay consistent.

Using the field instead of a local is safe only if fragment does not change during onChanged. It is probably final, and nothing in the method assigns it, so the null check and later reads see the same reference as before. I am leaving the logic alone. The percentage is still computed only when both counts are known and total is non-zero. The efficiency observer is still registered whenever num is non-null, so repeated emissions can still stack observers. That is worth a separate look and does not belong in this cleanup. A test should confirm that the text is set, that closedCount gets visits*100/total, and that a null num does nothing.